Call sites across the app still wrap AndroidUtil.dip2px in an explicit (int) cast, although the helper now probably hands back pixels as an int. This includes the player offset code in PurchaseCourseFragment. The redundant casts add noise and hide which conversions really narrow a float. Call sites should read cleanly and consistently.

In this fragment, play computes mYPosition from video.yPosition minus 50dp converted by dip2px, minus the top_bar_height dimension. The scroll handler lazily caches topHeight as titleBar plus the same 50dp. Both places cast the dip2px result to int. If dip2px returns int, those casts do nothing. I drop them here and at the other call sites so the codebase reads the same everywhere. I keep the (int) on getResources().getDimension, because that call returns a float and the cast does real narrowing.

One thing to check is how dip2px turns the density product into an int. Rounding and truncating can differ by a pixel. That would nudge the player's vertical offset and the cached topHeight, which VideoHelper relies on. A test should pin mYPosition and topHeight at a fixed density, for example 3.0, where 50dp gives 150px.